In the lower-price product list, refreshing while an older page request is still loading can let that late response add stale items to the cleared list. Also, when loading the next page fails, through a network failure or an error response, the list skips that page on the next scroll. Late results from a superseded load should be ignored, and a failed page should be retried next time.

The loading method takes an isFirst flag. When it is set, it resets isLastPage, clears the adapter and sets page back to 1, then calls HttpUtils.get. Both callbacks act unconditionally. onResponse hides the loading indicator and either returns on HttpUtils.hasError or goes on to process the data. onFailure only hides the loading indicator. So a response from a request started before a refresh still runs against the freshly cleared adapter. And since page is probably advanced before a non-first request is sent, a failed load leaves the counter one ahead, and that page is never fetched.

I will keep an int requestSeq field and bump it only on a refresh. Each call captures it in a final local seq, and both callbacks return early when seq no longer matches. That beats cancelling the Call, because I would have to track it and callbacks may still fire. In the hasError branch and in onFailure I decrement page when the call was not a first load. A first load already sits at 1, so nothing is rolled back there. Whether page is really incremented before non-first calls still needs a check. Tests should cover two cases: a response arriving after a refresh leaves the adapter untouched, and a failed next-page load retries the same page number.